Two methods in ResourceLoader, getLowResTexture and loadBitmapResource, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly. Behaviour must stay exactly the same.

getLowResTexture strips the extension with Util.removeFileExtension, appends "_low.png", assigns the result to lowResFile, and then returns that variable. loadBitmapResource logs the filename, calls BitmapFactory.decodeFile, stores the result in bitmap, and returns it. Neither local is read anywhere else, so they add nothing. Returning the expressions directly keeps evaluation order and results identical. The Log.i call still runs before decoding, and a null from decodeFile is still passed on to the caller. I keep the comment about decodeFile returning null because it still describes the returned value.

No other code needs to change, since the signatures and visibility stay the same. An existing test for getLowResTexture, if there is one, should still pass. It should pin down that a name like "foo.png" maps to "foo_low.png". For loadBitmapResource, a test should check that an unreadable path still yields null. That probably needs a Robolectric or device test because it depends on BitmapFactory.